Test fixtures such as creating users, topics and logins live in a helper inside the detail test package, yet tests across active, buy, pay, preview and awards packages all reach into it. Shared fixtures should sit in the common testing package with clear names, so tests outside detail stop depending on detail.

Today every test, including ActiveActivityTest, imports com.tortemex.hystyle.detail.Given. It uses that class for launched(), user(), loggedIn(), comment() and topic(). The same class also holds view helpers such as row, click, text, position and shown. So a detail-package class has become the shared fixture kit for the whole suite. I want Given to live in com.tortemex.hystyle.testing beside Launch, StandIns, Views and Wait. I also want the view lookups to move to Views, as row, tap, text, position and shown, so that Given only builds data.

While moving it, I rename topic(author, json) to topicOf(author, json). A plain rename of the package alone would still leave the broken imports, so every caller changes anyway. In this file that means swapping the import and the topic call in setUp. ActiveActivityTest already imports Views. The other test classes need the same import swap. Where they used Given's view helpers, they need a new Views import and calls to it. Other callers, probably inside the detail package too, still need a look. The tests' behaviour should stay the same, so the existing assertions serve as the check.